When this video test view is destroyed, frame playback keeps running. The background decode loop goes on until the end of the stream. The texture-update callback also keeps feeding frames to pose tracking after teardown, and the pose models are never released. Leaving the view should stop decoding, stop frame processing and free the native pose resources. Without this, work and memory leak past the view's lifetime.

At present `startFramePlayback` starts a thread that loops while `!isEOS`. Its only exit is the end of the stream, so destroying the view mid-video leaves the `MediaExtractor`/`MediaCodec` loop running. The `onSurfaceTextureUpdated` callback only checks `areaRect == null`, so it keeps grabbing bitmaps after `onDestroy`. `onDestroy` stops the real-play preview but never tells the NCNN library to release the pose models. I'll add a volatile flag that `onDestroy` sets and both the decode loop condition and the texture callback check. Volatile is enough because only one thread writes the flag and the others read it. A flag lets the loop finish its current iteration and run its normal cleanup, which is probably where the codec and extractor get released. Interrupting the thread or releasing the codec directly from the main thread would race with `dequeueInputBuffer`.

After setting the flag I call `mNCNNLib.stop_pose()` in `onDestroy`. As far as I can tell `track_run_pose_bitmap` runs on the main thread, as `onDestroy` does, so no frame can be mid-inference when the models are freed. The callback's early return then stops later frames from touching them. I still need to confirm that the cleanup after the loop really releases the codec and extractor. A test should destroy the view mid-playback. It should then check that the decode thread exits, that no pose call happens after `stop_pose`, and that a frame arriving after destroy is ignored.